The compressor that encodes outgoing messages depends on a zlib binding whose type, fields and methods have unclear one-letter names, such as `d`, `a_3`, `e`, `f` and `g`. It is hard to tell which calls initialise the stream, which run deflate, and which fields hold the input and output buffers. I want the compressor, and its matching decompressor, to run on the standard JZlib stream API with its documented names. The bytes sent on the wire must stay compatible, because every message still has to be readable by the peer.

Today `Compressor2` holds a `com.a.a.d` as its deflater. The constructor calls `d()` and throws `IllegalStateException` if the result is non-zero. Each compress call sets `a_3`, `b` and `c` to the source array, offset and length, and sets `e`, `f` and `g` to an output buffer sized `ceil(len * 1.001) + 12`. It then calls `e()`, logs any non-zero code, and writes whatever `f` says was produced. Those fields probably map to zlib's next_in, next_in_index, avail_in, next_out, next_out_index and avail_out, but the names don't say so, and neither `d()` nor `e()` shows the compression level or flush mode. That makes the code hard to audit.

I'll switch to `com.jcraft.jzlib.ZStream` and use its named fields directly. I'll initialise with `deflateInit(JZlib.Z_DEFAULT_COMPRESSION)` and compress with `deflate(JZlib.Z_SYNC_FLUSH)`. The rest stays as it is: the output sizing, "log the error and still send what was produced", counting bytes from `next_out_index`, and clearing `next_in` and `next_out` in the finally block. A sync flush is the right choice. A finish flush would end the stream after one message, and the decompressor keeps one inflater alive and reads each chunk with a sync flush. It only resets through `inflateEnd()` and `inflateInit()` when it sees end of stream. Swapping the decompressor to the same library at the same time keeps the two ends matched. The build also needs the JZlib dependency, and any other uses of the old type still need a look.

A test should compress several messages in a row through one `Compressor2` and feed each output to one `Decompressor`. Each message must come back byte for byte, which shows the stream stays continuous across calls. It should also cover an empty message and a message whose decompressed size is more than twice the chunk, which exercises the buffer reuse in the decompressor.